Several places in MainActivity schedule a daily alarm from an hour and minute. Each one repeats the same rule by hand: if that time has already passed today, use tomorrow instead. The copies have drifted in comments and formatting, and a new schedule path could easily leave the check out and set an alarm in the past. I want this rule defined once and used by every alarm-setting path, so all of them roll a past time forward to the next day in the same way. No user-visible behaviour should change.

Right now, four spots in MainActivity turn an hour and minute into a Calendar and then run the same check: if System.currentTimeMillis() is greater than the calendar's time, add one to DAY_OF_YEAR. One is the method that builds alarmIntent. One sets currentTime from onHour and onMinute. The other two are time-picker callbacks that set a Calendar c from hour and minute. One of those callbacks also writes the time into tvReminderOn. The checks match today, but each is a separate copy, so a fix to one would not reach the others.

I'll pull the check into a single private static helper that takes the Calendar and changes it in place, adding a day when the time has passed. It can be static because it only reads the clock and touches its argument, not the activity. Changing the Calendar in place, rather than returning a new one, lets each caller keep its own variable and later calls unchanged. A bigger helper that also sets the hour and minute is tempting. But the callers set up their Calendars differently: some come straight from Calendar.getInstance() and others have more setup before them. So moving only the roll-forward rule is the smallest step that keeps each call site correct. The example comment about 15:10 versus 14:40 stays next to its call.

Edge cases must keep behaving exactly as now. The comparison stays a strict greater-than. A calendar whose millis equal the current time is not moved; only a time strictly in the past goes to the next day. None of these callers clears SECOND or MILLISECOND after getInstance(), as far as I can tell. So setting the current minute usually lands a little behind the clock and rolls to tomorrow, just as before. DAY_OF_YEAR handles the year-end rollover through Calendar, so that doesn't change. I should also search the rest of the file for any other inline copy of this check that should call the helper.

A test should fix a clock-based setup. A time one hour ahead stays on today's date. A time one hour back moves to the same hour and minute tomorrow. A time on December 31 that has passed moves to January 1 of the next year.